The version description string can fail or come out wrong when tagged libraries change while it is being built. The method reads the shared tagged set twice and then walks it without holding its lock. The result should reflect one consistent view of the tagged libraries, with no trailing space and no errors when another thread modifies the set.

Right now the method takes the lock on the store's tagged set and wraps it in Collections.unmodifiableSet. That only gives a read-only view of the live HashSet, not a copy. The emptiness decision uses that view. Then the method takes the lock again, wraps the set a second time, and passes the view to joinVersions after the lock is released. The iteration inside joinVersions therefore runs unguarded and can hit a ConcurrentModificationException if another thread adds or removes tags. The two reads can also disagree. If the set empties between them, the output is the base string plus a dangling space, which breaks the rule the comment states: no tagged libraries means the base string comes back unchanged.

I'll copy the set into a LinkedHashSet while holding the lock and wrap that copy. The single snapshot then drives both the empty check and the join, so the second locked read goes away. The LinkedHashSet keeps the iteration order the HashSet had at copy time. A test should change the tagged set from another thread while the description is built, and check that nothing throws. It should also check that an empty snapshot returns the base string exactly.